HistoryActivity.load() passes a callback of the opaque type K4.j_2 to the adapter's differ. Nobody reading it can tell what runs once the history list has been diffed. That callback should be a readable, named type, shared consistently wherever the same load-completion behaviour is used, without changing what it does.

Today load() calls adapter.differ.b(History.get(), new K4.j_2(1, this)). The callback class is a multi-purpose runnable chosen by an int kind, and 1 is the history-focus case. The problem is naming, not behaviour. The same class is also built with kind 7 as an observer for VodFragment's result LiveData. The test in SliceTest constructs it directly as well. I give that one class a descriptive name in the app.vod.list package and import it here. I keep the constructor shape (int kind, owner) so every call site keeps passing the same arguments. The other option, splitting each kind into its own class, would touch far more code. It would also risk changing dispatch for kinds I am not looking at.

Every other reference has to move with it. That means VodFragment's observer, the task file's imports and the SliceTest history case. A stale reference would fail to compile. The existing history test pins the behaviour: with child 1 focused, running the callback with kind 1 should leave child 0 shown and focused after idle. It should pass unchanged apart from the type name.